The favourite-prompt code no longer compiles against the newer Android SDK and toolchain. The call that shows the popup centred over the activity's content view is rejected as ambiguous. It should build again, with the prompt appearing and being recorded exactly as it does today.

When the day check passes, `FavoriteUtil` logs the "showBegFavor" event. It then builds a `FavoritePopupWindow` and calls `showAtLocation` with `context.getWindow().findViewById(android.R.id.content)`, `Gravity.CENTER` and offsets 0, 0. After that it stores `SHOW_DIALOG_KEY`. With newer compile SDKs, `findViewById` is generic, returning `<T extends View> T`. The compiler probably cannot choose between `PopupWindow`'s `showAtLocation` overloads, likely because one of them takes a window token rather than a `View`. The inferred type could fit either, so the call is reported as ambiguous.

I will cast the lookup result to `View` and import `android.view.View`. This pins `T` and selects the `View` overload without changing behaviour. It is also simpler than introducing a typed local variable. The anchor, gravity, offsets and the order of the event, show and preference write all stay as they are. Verification is a clean compile, plus a check that the prompt still appears centred.